When a sales order for a product that has a bill of materials (lista de materiais) is authorized through "salvar-e-autorizar", it should create the production order. The material output of that order should equal the list quantity times the ordered quantity, divided by the list's base quantity. No test covers this path today, so a wrong quantity, for example one that ignores the base, or a missing production order would go unnoticed. Sales and manufacturing rely on this link to plan material consumption correctly.

The sales order tests already cover authorization, including the refusal message for orders that are not in 'RASCUNHO/ABERTO'. None of them checks what manufacturing does with an authorized order. Authorizing an order for a manufactured product probably creates production order items whose origin is the order, stored as documentoorigemid with documentoorigemtipo 400400. Each item gets an output line per material. The step most likely to go wrong is the scaling. The list is defined for quantidadeBase units, so each material's quantity has to be multiplied by the ordered quantity and divided by that base.

I choose numbers that tell the possible formulas apart. The base is 2, the material quantity is 3 and the order asks for 4, so the expected output is 6. If the base were ignored the result would be 12, and if it were multiplied instead of divided it would be 24. A base of 1 would hide all of these mistakes. Besides the bill of materials, the test creates a roteiro de produção with one operation, because generating the production order probably needs a routing for the product. The product, list and routing codes and names use the codigo("") suffix so that repeated runs do not collide. The test builds the list itself, including the item's unit factor, quantidadeTipo and baixaEstoqueTipo, rather than depending on shared fixtures.

The assertion reads the output quantity with SQL. It joins ordemproducaoitemsaida to ordemproducaoitem and filters on the id returned by the authorization, so it checks the stored result and not an API view. It compares with compareTo so that the decimal scale does not matter. The test first asserts status 200 and includes the response in the message, so a failed authorization shows the cause and not only a null quantity.